The component tracer in `ComponentTracer` wraps each component factory in trace sections by calling `Trace` directly. These timing sections should instead go through the project's Firebase tracing helper. That way component creation shows up the same way as the rest of Firebase's tracing.

Today `ComponentTracer` rewraps each registered component so its factory runs between a `Trace.push(name)` and a `Trace.pop()`. The pop sits in a finally block, so the push and pop stay balanced even when `create` throws. The problem is only which API is called. Going straight to `Trace` bypasses the shared `FirebaseTrace` helper, which probably exists to hold the tracing setup in one place. I want `FirebaseTrace.pushTrace(name)` and `FirebaseTrace.popTrace()`, plus the import.

I'll keep the try/finally exactly as it is, since the balancing guarantee is still the key edge case. I'm swapping the calls rather than adding a second layer of tracing, so nothing records twice. I still need to check that `FirebaseTrace` is on this module's classpath and that its push and pop pair up the same way `Trace`'s did. A test should check that a factory which throws still leaves the trace stack empty. It should also check that the section name matches the component name.